The cart's local storage layer no longer fits the reshaped cart item model. Cart items now carry their unit price as a money amount rather than a bare number, and the quantity clamping and pricing-mode encoding have changed shape. As a result, saving a single item and replacing the whole cart no longer match what the table expects. Both write paths should again store the same encoding: price in fen, quantity clamped, stock not negative, and pricing mode as its wire value. This keeps cached carts consistent and avoids rounding drift.

Today `upsert` and `replaceAll` in `CartDao` each build the same `queries.upsert` call. They clamp quantity through a `clampQuantity()` extension on the int, coerce stock to at least zero, and pass `unitPrice` straight through. They store `available` as 1 or 0 and pass `pricingMode.wireValue` unchanged. `updateQuantity` uses the same extension. The DTO mapper now fills `unitPrice` from `parseMoneyOrZero`, and the other mappers work in `Money` with `.fen`. So `unitPrice` is probably a `Money` now, and handing it straight to a numeric column no longer fits.

I'll write `unitPrice.fen` so the price column holds integer fen. That matches how order totals are summed, and storing the yuan value would bring back floating-point rounding. I'll call `clampQuantity(...)` as a plain function, because the extension form appears to be gone. I'll convert `pricingMode.wireValue` with `toLong()`, because the generated query probably takes a Long for that column while the wire value is probably an Int. That needs a check. I'll change all three call sites together, since the existing comment promises that `upsert` and `replaceAll` store identical values. Whoever reads the rows back also needs a look, to rebuild `Money` from fen and map the long back to a pricing mode.

A test should write the same item through `upsert` and through `replaceAll` and check that the stored rows are equal. It should check that a price like 12.50 yuan is stored as 1250 fen. It should also check that a quantity out of range is clamped in both `upsert` and `updateQuantity`, and that a negative stock is stored as 0.